ZoomGestureHandler implements the project-local four-argument callback interface b5.g through its method d. Gesture callbacks across the app are moving to the standard Kotlin function types. The handler should be usable wherever a standard four-argument function is expected, with its behaviour unchanged.

Today ZoomGestureHandler implements b5.g. Its single entry point is d(Object, Object, Object, Object). It reads variant, casts the first two arguments to n0.b_2 (offset and distance), and folds the zoom and pan into scaleState and offsetState. Other callback classes are already being switched to the standard types. ScreenTwoArgAction, for example, now declares its screen field as kotlin.jvm.functions.Function4 rather than b5.g. A handler still typed as b5.g would not fit those slots. The matching fix is to implement Function4 and rename d to invoke, leaving the body untouched.

I am not keeping a b5.g bridge alongside it. The rest of the migration drops the old interfaces entirely, and two parallel entry points would only invite drift. Any call sites that still invoke .d(...) on this handler, or store it as b5.g, probably need updating and still need a look. A test should check that invoke produces the same scale and offset updates that d did, for each variant value.